The second-level edit panels built on BaseDrateTecView each override the base hooks under different names. Event handling is called refreshView, refresh, onUpdate, onEvent, onStateChanged or updateView. Height is getViewHeight or getPanelHeight. Teardown is destroyView or removeView. The base also says nothing about which panel state it works with. I want one consistent, state-typed contract for every panel, so that new panels and their callers are easier to write and check. Each panel's behaviour should stay the same.

Today every panel, including MaskEditPanel, HslTuneMenu, TallaTorMenu, TuneHdrMenu, TuneFilterPage2, DenoiseMenuPanel, LensModifyMenu and MakeupPenAdapter, wires into the base under its own method names. Nobody can tell at a glance which hook does what. I'm making BaseDrateTecView take the panel-state type as a parameter. Each of these panels passes PanelState for now and keeps its own downcast inside. MaskEditPanel still casts to ApertureMenuState, and TallaTorMenu still casts to ColorTuneEditPage. I'm not narrowing the type argument per panel yet, because several panels read base fields such as panelState or page with their own casts, and that would widen the change.

Each panel now overrides handleEvent for state events and attachTo for the teardown that removes the root from its parent and clears the binding, and the panels that report a height override measureHeight. attachTo reads oddly for teardown, but I'm keeping each body exactly as it is. Nullability varies between panels: MaskEditPanel takes View? and ViewGroup?, and MakeupPenAdapter takes ViewGroup?, while others take non-null parameters. I still need to check that the base declarations accept each form. Every remaining subclass and every caller of the old names also has to move over. Tests should pin down four things. The heights must stay the same, for example TallaTorMenu returning layout height minus MENU_HEIGHT when no guide can show. Teardown must clear the binding even when MaskEditPanel's parent is null. handleEvent must keep casting before the binding null-check, except in MaskEditPanel, which casts inside it. Each hook must still be reached through the base.